Member profiles in the app are incomplete. Opening a profile, another member's or one's own, shows no location, no "Working as" role and no company, so a member cannot see who someone is or where they work. The existing job tests cover only the start of keycard registration and company profiles. I want member profiles to show these details again, and I want tests that pin this down. Editing one's own name should save it to the server and show it on the profile. A blank name should be refused, with the editor staying open, a retry offered and the old name kept.

Today `UserProfileController.buildModels` receives the profile, the editable flag, the listener and the feature flags, and builds nothing. The private section builders, starting with `createLocationSection`, are never called from it. So the list under the profile header stays empty. The location, the work details (role and company) and the website never appear, whoever's profile is open. The fix there is small. If the profile is null, return early. Otherwise build the location, "my work" and website sections, and pass `editable` to the website section, which is the only one that takes it.

Most of the work is in the job tests. The class comment now claims jobs 24 and 28 only. I am extending it to 24, 26, 27 and 28 and adding three tests.

For job 26 I open `wework://members/member-ben` while signed in. I check that the activity is `UserProfileActivity` and that the texts include "Ben Okafor", "Harbour House", "Working as Founder" and "Tidewater Studio". Two details matter here. The list only lays out the rows that fit on screen, so I run the test at a phone-sized `w360dp-h800dp` qualifier to get every section laid out. Epoxy probably builds and diffs models off the main pass, so I idle the main looper for two seconds before reading the texts. Without both, the test could fail even once the controller is fixed.

For job 27 I open my own profile (`member-ada`) and click `profile_menu_item`. I follow it to `EditUserProfileActivity`, type "Ada Quay" into the content field, tap save and settle. Then I assert two things: the server's stored profile name is now "Ada Quay", and the own-profile screen shows the new name. The harness server's data is shared across tests, so I restore the name to "Ada Marsh" in a `finally` block. Otherwise later tests that expect the original name would break depending on run order.

The failure path needs its own test. I enter a single space rather than an empty string, because a whitespace-only name is the trickier case for a server check. After saving and settling, I expect three things: the editor shows the retry string, the editor is not finishing, and the server still holds "Ada Marsh". This pins down that a refused save neither closes the editor nor silently changes the name on the server. I read the server data directly for that assertion so it does not depend on what the UI chooses to show.